The app has no in-app use guide. Users can't browse help topics, see the commonly asked questions, search for an answer, or open a single help article, so they have to look elsewhere for support. The app needs to fetch this knowledge base from the backend and show it.

The DLIOT service interface already returns every reply as a DetailResponse, and the repository wraps each call as a plain suspend pass-through. It has device and sharing endpoints but nothing for the knowledge base. I want four GET calls. One returns the full label tree with its children, one returns the hot questions, one searches by text, and one fetches a single article by id. Each call maps onto a KnowledgeLabel model. Labels are recursive, and a leaf label's content arrives only with its detail. So the list, hot and search endpoints return List<KnowledgeLabel>, and detail returns one label.

I'm keeping the same style as the rest of the interface: suspend functions with @Query parameters rather than a body map. That way the shared view-model loader can use onSuccess on any DetailResponse<T>. The repository needs matching pass-throughs. A test should check that search sends the text as the "text" query and detail sends the Long id as "id", and that nested children deserialize. The response field names in the JSON still need checking against the backend.